The category column and related list classes type their single-argument callbacks as our own `functions.ComposeEffect` interface, not the standard Kotlin one-argument function type. Kotlin callers therefore can't pass ordinary lambdas or function references without adapting them. These callbacks, and the builders that are themselves invoked with the list scope, should accept plain Kotlin functions so the UI code interoperates cleanly.

Right now `CategoryLazyListBuilder` implements `ComposeEffect` and stores `onSelect` as a `ComposeEffect`. It passes that down, through a local copy of the field, into the list content. The same type appears throughout the flow package: in `CategoryItemContent`, `FavoritesItem`, `CategoryRowWrapper`, `ItemListContent` and `ItemListBuilder`, and in `PickerSpec` in the effects package. The builder's invoke casts its argument to `lazylist.ListScope`, so it already behaves as a one-argument function. Its contract is effectively `Function1<Object, Object>` under another name. I'll switch the implemented interface, the fields and constructor parameters to `kotlin.jvm.functions.Function1<Object, Object>`. I considered keeping `ComposeEffect` and adding adapters at the call sites, but that spreads wrapping everywhere.

This is a cross-cutting signature change. The edits in each class are small, but every class that stores or forwards these callbacks has to move together, or the constructors stop lining up. That includes whatever constructs `CategoryLazyListBuilder` or hands it to the lazy column. Those call sites still need a check for leftover `ComposeEffect` references, and so does anything that casts to or invokes `ComposeEffect` explicitly. `composer.changed(onSelect)` takes the value as an `Object`, so the type change itself doesn't alter it, though that is worth a quick look too. A test should check that selecting the favorites entry or a category still invokes the passed Kotlin lambda with the expected argument.